Saving the goods image from the details screen asks for storage permission only when both the write and read permissions are missing. If just read is granted, the save runs without write access. When the request dialog does appear and the user grants it, nothing is saved, so they have to tap save again. The save should depend on write access and complete right after the grant.

Right now checkPermission in DetailsToGoodsActivity requests permissions only when WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are both not granted. Otherwise it calls resBitmap directly. That is the wrong condition. Read access alone sends us into resBitmap without the write permission the save actually needs. The request path also drops the tap entirely, since the activity never looks at the result for code 103. I'll make write permission the only gate. I'll keep asking for both permissions in the request so the dialog behaves as before. I'll also remember which RelativeLayout the user tapped in a pendingSaveView field, and handle onRequestPermissionsResult for code 103.

Write is first in the request array, so checking grantResults[0] tests write specifically. I also guard against an empty grantResults, which I believe can happen if the request is interrupted. The pending view is cleared whether the user grants or denies, so an old view can't be saved later by accident. Storing the view in a field is simpler than re-running the whole tap flow after the grant.

DetailsToGroupActivity, TeamActivity and OrderDetailsToGroupActivity get the same treatment. MineFragment only gets the write-only condition. A test should cover these cases:
- read granted but write missing: a request is made.
- grant after the request: resBitmap runs once.
- denial: nothing is saved.
- an empty result: nothing is saved.